The adapter that lists professional-experience highlights (ExpProfDestaqueListViewAdapter) keeps its items in a field named cursoStatusList. In getView the current item is called cursoStatus. These names suggest a list of course statuses. That misleads anyone reading or changing the adapter, and it looks like the class was copied from a course-status adapter. The names should describe what the adapter actually holds, which is highlight entries. The list, the rows and the item count must behave exactly as they do now.

The adapter stores a List<ExperienciaProfissionalDestaque> that it receives in its constructor. getCount and getItem answer from that list. getView takes the entry at the given position and puts its getDestaque() text in a TextView, prefixed with the HTML entity for a bullet and run through Html.fromHtml. If that throws, it falls back to the plain text without the bullet. The logic is fine. The field, the constructor parameter and the local variable are all named for course status, and that is left over from whatever the class was modelled on. The same leftover naming probably shows up in similar adapters, such as a modelos screen whose list is called referenciaList, so that one is worth fixing too.

I'll rename the field and the constructor parameter to destaqueList and the local in getView to destaque. This is a private rename. The constructor signature keeps the same types and order, so callers shouldn't need changes, but I'll still check that nothing uses the old field name, for example through reflection or a subclass. I'm leaving the fl_combo and combo_selected fields alone. They stay false and 0 because the only constructor never sets them, and changing that is outside a naming cleanup.

Nothing new needs testing. A check should still see a given list produce the same count and item order, with each row showing a bullet and the highlight text. The HTML-failure fallback should still show the raw text.